In the device list adapter, the item click listener is shared by every instance of the adapter. Registering a listener on one adapter replaces the listener used by all the others. Each adapter should keep and use its own click listener. This avoids wrong callbacks and also stops the adapter from holding a stale reference to an old screen.

Right now DeviceAdapter keeps myClickListener in a static field, and setOnItemClickListener writes it through DeviceAdapter.myClickListener. That makes the listener class-wide. When two adapters exist, for example on two screens or after a screen is recreated, the last call wins, and clicks on the first list go to the wrong handler. A listener is often an Activity or Fragment, so the static field also probably keeps an old Activity reachable after it is destroyed. The fix is to make the field an instance field and assign it with this.myClickListener. I'm not keeping the static field and clearing it on detach, because that is fragile and still allows only one listener.

The ViewHolder probably reads the listener. If ViewHolder is a static nested class, it can no longer reach a non-static field, so I need to check how it gets the listener and pass it in or make the holder an inner class. PriceRangeAdapter copies the same static pattern with DeviceAdapter.MyClickListener and needs the same change. A test should create two adapters with different listeners and check that each click reaches only its own listener.